In the add-coin screen, the field holding the running share task and the listener that cancels it from the progress dialog are still named after syncing. Syncing is not what they do. They start and cancel a share of a new coin. The coin details screen has the same problem with its share task, its pending value and its request method. Anyone reading the code is misled about what these pieces do. Every field, listener and method on both screens should be named for sharing.

AddCoinFragment keeps a NewCoinShareTask in a field called syncTask. Three places create it and execute it. One is the branch where a session already exists. The second is the login result with request code 1. The third is the captcha result with request code 2, which passes captcha_sid and captcha_key. The progress dialog is given a CancelSyncListener, which calls cancel(true) on that field. Nothing is actually synced here, so the names are left over from earlier use and say the wrong thing.

I am renaming the field to shareTask and the listener class to CancelShareListener. The listener's doc comment will now refer to shareTask. Behaviour stays the same: it is still the same task type, started from the same three paths, with the same arguments. The listener reaches the field through its package-private access, so the listener's reference to the field has to be updated at the same time or the build breaks. I am not adding a null check in onCancel. Every start path assigns the field before calling execute, and the comment already states that assumption.

CoinDetailsFragment needs the same treatment. loadTask becomes shareTask, pendingSid becomes wantedMints, and startRequest becomes shareSearch. The comment in onActivityResult must name the new method. DetailsCancelListener should cancel shareTask. Callers of startRequest probably sit in other files, so I still need to find them and update them. A test could check that cancelling the progress dialog cancels the most recently started share task in each fragment.